The offer and quote manager jobs build their room by hand: a bare floor with two rectangles called Kitchen and Hall, added straight to the viewer and priced from their areas. No user makes a room that way. The offer should instead be made for the wizard's room, with regions drawn in the 2D view and laid with real patterns in the properties window. That way the quote's lines, section names and total show what a customer gets from a laid herringbone or bond. Board dimensions are now given in millimetres.

Today `room()` in the quotes job makes a 3 x 1 m `Floor` and adds two `FloorRegion`s through `AddFloorRegionAction` on the EDT. The kitchen is 2 x 1 m of oak at 45.50 and the hall is 1 x 0.5 m at 38.90. The expected listing is therefore "Berg, |Kern, |220.90; customers 1", and the PDF has "Kitchen" and "Hall" sections. That path skips the wizard, the 2D drawing and the pattern layout, so the quote never prices a real laid pattern.

I'll reuse PatternsChild instead of building a second copy of the setup. I point its client and room at ours, run `wizardRoom()`, then `regions()`, and lay region 1 with herringbone in P-OAK and region 3 with regular_1_2 in P-ASH. Like PatternsChild's products, now in millimetres (490 x 100, 490 x 70), the quotes job's own product helper takes millimetres, and it also carries a price and a 1 qm packing unit.

The expectations here must follow. The herringbone gives two oak lines, 4.00 and 3.00 qm at 45.50 (182.00 and 136.50). The 1/2 bond gives 4.00 qm at 38.90 (155.60), so the total is 474.10 in both the first listing and the one after restart. The quantities are whole qm, probably because of the packing unit. The PDF should pin the section titles "Floor region 7" and "Floor region 9", which are named by region id. It should also pin the product lines "P-OAK Oak P-OAK" and "P-ASH Oak P-ASH", each amount, and the total.